Attribute display groups currently store only an id, description, sort order and form definition. There is no way to mark a group to be shown as its own tab on a form, so every group renders the same way and the UI cannot lay out forms by group. A `displayAsTab` true/false value is wanted on each AttributeDisplayGroup. It should be saved when a group is inserted and returned by every existing way of reading groups: all groups, by form definition, and by form definition plus description. Then form screens can decide per group whether it appears as a tab.

Today the query class reads AttributeDisplayGroup rows by position from SELECT *. It expects exactly four columns, _id, description, sortorder and formdefinition, and force-unwraps each with `!!`. The three read paths are selectAll, getByFormDefinition and getByFormDefinitionAndDescription. Each has a generic overload that takes a mapper lambda and a convenience overload that builds an AttributeDisplayGroup. The insert statement names four columns and binds four parameters. Nothing in this class knows about a tab flag, so even if the table had one it would be ignored on read and never written.

The need is a per-group boolean, displayAsTab. Because the mapping is positional, the new value has to be read at index 4 with getBoolean. That only works if the column comes right after formdefinition in the table, so that SELECT * returns it fifth. The doc comment on selectAll spells out the expected column order, and I will update it to list displayAsTab last. When I touch the schema and migration I need to check that the column is appended and not inserted in the middle. Otherwise every existing positional read would shift and break.

I am adding it as a non-null Boolean. The readers keep the same `!!` pattern as the other columns, so a null in that column would throw. A nullable Boolean would put a three-state value on callers with no clear meaning, so I prefer non-null. That means the schema column should be NOT NULL, and the migration for existing databases probably needs a default, likely false, so old rows don't fail at read time. The migration and the .sq table definition still need a look, because this class assumes they match.

Every mapper lambda signature gets a fifth parameter, and every convenience overload passes it into the AttributeDisplayGroup constructor. The description_ parameter naming in getByFormDefinitionAndDescription stays as it is. The insert names the new column, takes five parameters instead of four, and binds index 4 with bindBoolean. The statement identifiers passed to driver.execute and Query do not change. The table-name notification after the insert stays the same, so listeners on AttributeDisplayGroup still re-run.

Other code is affected too. AttributeDisplayGroup itself needs the new field as its fifth constructor argument, in that order, because the convenience overloads pass arguments positionally. Every place in the project that builds an AttributeDisplayGroup, or calls the generic overloads with a four-argument lambda, will stop compiling and needs updating. That is useful, because it shows each caller that has to choose a tab value. The query classes are probably handled by the schema tooling, but the callers and the migration are mine to fix.

A test should insert groups with displayAsTab set to true and to false. It should then read them back through selectAll, getByFormDefinition and getByFormDefinitionAndDescription, and assert that the flag survives each path along with the other four fields unchanged. That pins down the column order and the boolean binding. A migration test should start from a database without the column, upgrade it, and check that existing rows read back without throwing and with the expected default.